The act-one start screen still leans on unreadable calls. Its back button, and the Previous button when five minutes or more remain, both run C().E0("HOME_ACT_ONE_START_FRG", 1). Nobody can tell from that what happens. The countdown text goes through settingsStore.formatCountdown, and ActType is imported from a package that is moving. I want the screen to say what it does in plain Android and project terms, the same way the sibling settings and reminder screens are being updated.

Right now ActOneStartFragment leaves the screen in two places through C().E0 with the tag "HOME_ACT_ONE_START_FRG" and the number 1. One is the back button. The other is the Previous branch when remainingMillis is not below 300000L; below that it calls showStage(0). The old comment admits that what this call does is unclear. The sibling fragments use the same pattern: About, Records, ActFun, Reminder and SlapTeachVideo each pass their own tag with a 1. That pattern reads as a fragment-manager pop-to-tag with the inclusive flag, which has the value 1. So I will write it as parentFragmentManager.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE) and import FragmentManager.

I am choosing parentFragmentManager over keeping C() behind a helper because it states the intent directly. It is also the manager that would hold this fragment's back-stack entry, provided the fragment was added by its host and not as a child. I should check that the transaction that shows this screen really uses addToBackStack("HOME_ACT_ONE_START_FRG"). If no entry has that name, the pop does nothing and the user stays stuck on the screen.

Two other moves go with this. ActType now comes from vic.tools.ppebundle.exam. The countdown uses settingsStore.formatDuration, which has to exist on the settings store with the same formatting. A test should check three things: back pops this entry and anything above it, Previous at exactly 300000 ms pops while 299999 ms shows stage 0, and the countdown text matches the formatter's output.